CommentFragment asks Firestore for a fresh client handle every time it nests another query: once before loading older comments, again before loading newer ones, and a second handle when posting a comment. The extra handles add noise and make the code look like they behave differently when they don't. Each query should use the one Firestore handle already in scope. Loading comments and posting them must work exactly as before.

When a comment is opened in context, the fragment runs two nested reads on the "comments" collection filtered by "message_id". The first fetches up to 10 older comments, ordered by "time" descending and below the selected comment's timestamp. The second fetches up to 4 newer ones, ascending and above it. Both read from Source.SERVER. Each read is preceded by a new local, tempDB or rdb, assigned from FirebaseFirestore.getInstance(). In the add-comment path there is a local db, and a second local db2 that exists only for the write into "comments" after the profile is read from cache. For the default app, getInstance() returns the same singleton, so these locals are just aliases. They clutter the nesting and hint at some isolation that does not exist.

I'll route every query through db and delete tempDB, rdb and db2. I still need to confirm that a db is actually in scope in the comment-loading function, probably a property or an earlier local. If it isn't, I'll declare one there instead of reintroducing per-query instances. Query filters, limits, ordering, sources and listeners stay untouched. A test should pin that around a selected comment the list still holds up to 4 newer, the comment itself and up to 10 older. It should also check that adding a comment still fails via onCommentAddFailed when the profile is not cached, and writes to "comments" when it is.